The two haze bush registration helpers in CopperBlocks both name their local result `obj`. In `registerPottedHazeBush` this sits next to a parameter called `bush`, so it is hard to tell at a glance which registry object is the plain bush and which is the potted block. I would like these locals to have descriptive names so the helpers are easier to read and maintain. Block ids, registration order, the map entries and runtime behaviour must all stay exactly as they are today.

Right now `registerHazeBush` registers a `HazeBushBlock` under the colour name plus "_haze_bush". It stores the result in `COLORED_HAZE_BUSHES` and returns it. `registerPottedHazeBush` receives the bush's `RegistryObject` as `bush`, registers a `PottedHazeBushBlock` under "potted_" plus the colour name plus "_haze_bush", and puts that result in `POTTED_COLORED_HAZE_BUSHES`. Both helpers call their result `obj`. In the potted helper, `obj` and `bush` end up side by side in the same expression, and it is easy to put the wrong one into a map or a supplier.

I am going to rename the locals, `bush` in the first helper and `pottedBush` in the second. I considered dropping the locals and returning the result of the put, but `Map.put` returns the previous value, not the new one, so that would be a trap. Keeping an explicit local with a clear name is the simplest fix. The supplier lambdas, the property chains, the registry names and the map keys stay identical. Only identifiers local to each method change. Nothing outside these methods can refer to them, so no callers need updating.

There is no behavioural edge case here, because Java scoping keeps each `bush` inside its own method. I still need to check that the new `pottedBush` local does not clash with the `bush` parameter in the second helper, and it does not. A quick check is enough: build, confirm every colour's bush and potted bush still registers under the same id, and confirm each map returns the matching object per `DyeColor`.